DialogCoupon is bound through a generic DialogBindingBase type rather than a binding class specific to the coupon dialog's layout. The dialog should use a binding that matches its own layout, so its view fields are typed and named for what the coupon dialog actually contains.

DialogCoupon currently declares its viewBinding as DialogBindingBase and creates it with DialogBindingBase.inflate(view), then wires closeButton to dismiss and adds the click subscription to a CompositeDisposable. That generic class probably does not correspond to this dialog's layout. The same problem appears in sibling dialogs: the web view dialogs use WebButtonBinding, NotifyMeDialog uses InputFieldBindingBase, and FPMoreInfoDialog uses TitleBinding. I want each dialog bound through a class named for its own layout. For the coupon dialog that is DialogCouponBinding. Its static inflate(view) binds the existing view against layout id 2131558521 and exposes closeButton along with the other coupon views.

The fix in this file is small. I change the import, the lateinit type, and the inflate call. The closeButton usage already matches a field on the new class, so the onDebouncedClick wiring and the per-view CompositeDisposable stay as they are. I still need to check any other references to viewBinding fields further down in the file against the field names on the new binding. A test should confirm that the dialog inflates without a cast failure and that tapping closeButton dismisses it.